Choosing a different address as the default does not always clear the previous one. After the server confirms the change, the list can show two addresses marked as default, or keep the old one marked. Users need exactly one default address in the list, and it must be the one they just picked.

When the request succeeds, the callback marks the tapped row with is_default "1". It then clears the old default only if getCurrentDefaultPos() returns a different index. That method probably depends on the position field, which is only written while rows are bound. The value can be stale or wrong. The old default row may never have been bound, bindings may have run in an order that left another index there, or no default may have existed yet. In those cases the old default is never cleared, or the wrong row is touched. Using a single remembered index is fragile because the list itself holds the real state.

I prefer to walk the whole addresses list once and set "1" on the chosen index and "0" on every other row. This does not depend on binding history. It also repairs data that arrived with several defaults or none. The list is small, so the cost does not matter. After this, setDefaultAddress no longer needs the position field, so the comment on it should stop saying so. Whether getCurrentDefaultPos() is still used elsewhere needs a look. A test should cover three cases: a default at 2 and a tap on 0, which must leave only 0 marked; a list with no default; and a list with two defaults.